The class-type check in WebSphereClusterMemberCompare's compare logic never fires. When two objects have the same value but different actual classes, the code walks each class's interfaces and is meant to notice when one of them is the root class. It then logs the "UNEXPECTED COMPARE CASE" warning and stops the walk. Today that match never happens, so the warning is never logged and the walk goes on past the point where it should stop. The same fault is copied across many compare classes. All of them should really test against the root class's name, so mismatched types are reported and handled as intended.

In each of the six places in this class, the code gets an array of classes, `supers`, for a class being checked and loops over it. It logs each entry's name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal. It is the text of a method call wrapped in quotes, not the result of calling it. No real class name is the literal "rootClass.getName()", so the test is always false. The warning that reports the same value with a different left and right class type is dead code, and whatever follows it in that branch never runs.

The intended comparison is plainly against the root class's name. The variable in scope at these sites is `rootCls`, so the fix is to pass `rootCls.getName()` as the argument to `equals`. I don't want to switch to comparing `Class` objects with `==` or `isAssignableFrom` here. Matching by name keeps the existing semantics and the trace output aligned with what is being compared. The only thing broken is the quoting, so I keep the change minimal.

I have to check that `rootCls` is in scope and not null at each of the six sites. The checks come from the same copied block, and the surrounding code probably sets it up the same way each time, but each site still needs a look. If `rootCls` could be null, calling `getName()` would throw where today the check just quietly fails. The same literal appears in the other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. All of them get the same correction so behaviour stays consistent. In ReceiveConnectorCompare there is a comment saying the test is against literal text, and it has to go because it would become false. I should also search the project for any remaining "rootClass.getName()" strings.

Turning the check on changes behaviour. Where it matches, the branch now logs the warning and leaves the loop instead of carrying on. That may change compare results for objects of mismatched types that used to pass through quietly. A test should build two objects with equal values whose classes differ but share the root interface. It should check that the warning is logged and the loop stops. A second test should check that unrelated classes still go through the existing path unchanged.